The seat-update events that the mic-position logic posts to the room layouts carry bare integer codes: 1, 2, 3, 4, 6, 7, 8. The same goes for the payload passed to the seat adapter's partial refresh. Every listener (the anchor layout, the relation layout and others) has to match these numbers by hand. Nothing in the code says what each number means, so adding or changing an event type is error-prone and easy to get out of step.

The fix should replace these codes with named meanings that producers and consumers share, without changing behaviour.

Today MicroPositionBiz posts UpdateMicroEvent instances built with raw integers. It posts 2 after a single seat changes: lock status and gift value from the mic list, a seat's score reset to "0.0", or a seat replaced by sort_number. It posts 3 for audio volume, with index -1 when the speaking uid is not on a seat. It posts 4 for mic on/off, 6 for the motion/expression gif, 7 for a gift on a seat and 8 for a seat value update. It also calls seatAdapter.notifyItemChanged(i, 1), where the 1 is a payload that means "redraw the audio-volume frame". None of these numbers explains itself. The consumers in AnchorMicroBiz and BeatRelationMicroBiz switch on the same literals, and Chinese comments there are the only clue to meaning. AnchorMicroBiz notes that unlisted codes such as 5 are ignored.

The cause is simply that the protocol between producer and consumer lives in magic numbers spread across several files. A typo or a renumbering on one side would fail silently, because an unmatched `when` branch just falls through. I want named constants on UpdateMicroEvent itself, since that is the type both sides already share. I also want a named payload constant on SeatAdapter, since the adapter is what interprets its own payloads. Constants on the event class need no new dependency for consumers, and Kotlin `when` branches can match them directly.

An enum is the other option the code suggests. But UpdateMicroEvent's constructor takes an int type and consumers compare model.type against values. Switching to an enum would change the constructor signature and every call site's semantics at once, plus whatever serializes or logs the type. Constants keep the int values identical, so the change is a pure rename. The names I intend, inferred from the consumers' branches, are these:

- UPDATE_NOTIFY_TYPE for 0
- UPDATE_RESET_TYPE for 1
- UPDATE_NOTIFY_INDEX_TYPE for 2
- UPDATE_AUDIO_VOLUME_TYPE for 3
- UPDATE_MIC_STATUS_TYPE for 4
- UPDATE_MOTION_GRAPH_TYPE for 6
- UPDATE_GIFT_TYPE for 7
- UPDATE_SEAT_VALUE for 8

On SeatAdapter, PAYLOAD_AUDIO_VOLUME_BG_FRAME stands for 1.

Beyond this file, BaseMicroPositionBiz posts 1 after a full reload and 2 from the countdown path, so those have to use the names too. AnchorMicroBiz and BeatRelationMicroBiz have to switch their `when` arms to the constants. Any other listener that matches these codes probably needs the same treatment, and I should search for remaining literal uses of UpdateMicroEvent types and the payload value in onBindViewHolder. Here I need an import of SeatAdapter to reference the payload constant.

For edge cases, the -1 index for an off-seat speaker has to stay exactly as it is. Only the type argument changes, and listeners rely on the sentinel. The values behind each constant must equal the old literals. Otherwise an unlisted value would now be silently ignored by the `when` branches, which is precisely the failure mode I am guarding against. Code 5 has no producer here, and I won't invent one.

A test should pin the constant values to their previous integers. It should also check that each producer path emits the expected type: a mic status change yields UPDATE_MIC_STATUS_TYPE with the right index, and an off-seat volume event yields UPDATE_AUDIO_VOLUME_TYPE with index -1. Finally, it should check that the adapter's partial bind still reacts to PAYLOAD_AUDIO_VOLUME_BG_FRAME the way it reacted to 1.